The splash/launch activity still sends users, after its delay, to the old room-tab folder screen instead of the new main menu. It also reads login state through the old download-status provider, so deep links and activity actions may see a different login state than the rest of the app. Users should land on the main menu, and all login checks should use the app's single user-state source.

At the moment the delayed Runnable in getAutopung builds an Intent to getRoomTabFolderSimple, sets flags 536870912 and then 67108864, and starts it. The Runnable keeps those flags unchanged, but the second setFlags call replaces the first, so only 67108864 (clear-top) takes effect. That is an existing quirk; I am only changing the target. handleDeepLink and handleActivityAction both decide based on getDownloadStatus.provider.read().loginStatus compared with getDownloadStatus.AudioAttributesCompatParcelizer.LoginStatusLogin. I want both to read loginStatus from com.soldeno.lysn.data.UserRepository.getInstance() and compare it with UserRepository.LoginStatus.LoginStatusLogin. I am moving off the older provider because two separate state holders can disagree. A user logged in through the new flow could then be sent to IntroActivity, or have a deep link ignored.

I will use the fully qualified names inline so the change stays small and nothing gets confused with the existing imports. Other files probably have to add or update UserRepository and MainMenuActivity, register the activity in the manifest, and make sure whatever updates loginStatus writes to the repository. Whether anything still writes only to the old provider needs a look. Tests should check that a logged-in user's deep link with moveToExtra "1" opens DontalkWebViewActivity. They should also check that a logged-out user with action "0" or "1" is sent to IntroActivity, and that the splash delay ends on MainMenuActivity.